When a Word document has a drawn shape anchored in the body text, the import drops it. Only the 0x08 anchor character gets consumed as ordinary text. Anchored drawings should come through as shapes at their place in the text, so documents with drawings keep their graphics.

Right now, when the importer hits the 0x08 character in the text stream, it ends the previous span if one is open and then passes the character to consumeChar like any other character. The shape that character anchors never becomes an object in the loaded document. The cp of that character is docText.currentCP - 1, because the counter has already moved past it. So I can ask docImporter.getAnchoredShape(cp) whether the file has a drawing there. If it does, I register the shape with the loader through addShape. I clone the current span properties, set property 139 to the returned index, and emit the placeholder "\uE001" as its own span. The neighbouring code that ends in text("\uE001") and endSpan() already builds a span this way, so I follow the same pattern.

paragraphLength has to be increased by one because the shape takes the 0x08's place. If no shape is anchored at that cp, I fall back to consumeChar so those files behave as they do today. I still need to check that getAnchoredShape is in place and keyed by cp. A test should import a document with an anchored drawing and check that a shape span appears at the right position. It should also check that 0x08 characters with no anchored shape are handled as before.